The helper that closes the common options sheet is named like an event subscriber, but all it does is close that sheet. Readers of the options view model misread what happens on dismiss or selection. It should carry a name that says what it does, with behaviour unchanged.

In CommonOptionsVm, both the Dismiss branch and the OptionSelected branch end by calling launchSafe with CommonOptionsSubscriber(this). That class is a suspend callable taking the view model, and its own comment says it closes this options sheet (the newest one for its request key), not the dialog that its answer may have opened over it. Nothing about it subscribes to anything, so the name hides the one step that matters at these call sites. I rename the class to CloseOptionsSheet in its file and update the import and both call sites here. An import alias, like the one already used for EditNameViewEvent, would only fix the name in this file, so a real rename is better. Any other usages of the old name probably need a search.

The behaviour must not change. Dismiss still sets no result, and OptionSelected still sets SelectedOption under params.requestKey before closing. A test should pin down that both paths close only the options sheet and that dismiss leaves no selection for the request key.